Reading the "updata.txt" file from the SD card folder in WriteSD never closes the reader it opens. Each read leaks a file handle, and the leak adds up on a device. The reader should always be released once reading ends, whether it succeeds or fails.

Right now the method builds a FileInputStream for sdpath's canonical path plus pathFolder and "updata.txt". It wraps that in an InputStreamReader and a BufferedReader declared inside the try, then loops on readLine into a StringBuilder. Nothing calls close. If readLine throws, the catch only prints the stack trace, and the stream is abandoned. Even on success it waits on finalization. Because the reader is scoped to the try block, no cleanup code outside it can reach it.

I'll move the BufferedReader declaration just above the try, initialized to null, and assign it inside. Then I'll add a finally that closes it if it is non-null, swallowing any close exception so it doesn't hide the original error. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream.

One edge case remains. If the FileInputStream constructor throws, bread is still null and nothing needs closing. If the InputStreamReader or BufferedReader constructor failed after the stream opened, that stream would still leak, but that is unlikely enough that I accept it. Try-with-resources would be cleaner, but I'm not sure which Java level this project targets, so the explicit finally is the safer choice. A test should check that the reader is closed after both a normal read and a failing read.